In the playlist screen, the tinted surface (primary colour at 16% alpha) is handed a shape object where it expects its body content, so it shows no proper content. It should render its intended inner content, keeping the same colour and shape.

Right now `BoxUtils.surface` gets the modifier, `surfaceShape` and the colour `Color2.withAlpha(0.16f, ...primary)` as expected. But in the slot for the composable body it gets `AnimationFactory.shape`. That is a shape value, not a composable lambda, so the surface has nothing sensible to draw inside it. The cause is simply the wrong argument in that slot. Nothing is wrong with the colour lookup through `colorsKey` or with the shape.

I'll pass a real body instead: a `ComposableLambda2(false, 0, ...)` that wraps a new `PlaylistContentLambda2` built with kind byte 3. This reuses the class's existing dispatch-by-kind pattern rather than adding a new class. I still need to check that kind 3 in this class's invoke branch draws the intended inner content and needs no captures, since the constructor used takes only the byte. The surface call keeps its flags 12582918 and 120, so the defaults are unchanged. A test should confirm that the surface now renders that child, and that the weighted column after it still lays out as before.